ZhuiHaoUtils colours the amount text with a hard-coded resource number, 2131099659, passed to getColor. That number is fragile: if resource IDs are regenerated, the highlight may pick the wrong colour or fail. The amount should keep using the intended red colour by name, like the rest of the codebase is moving to.

In ZhuiHaoUtils the span logic finds a start and end around the amount. When start and end are both positive and end is greater than start, it applies a ForegroundColorSpan whose colour comes from getColor(2131099659). The literal only works while the generated resource table keeps that exact value. Any change to the resources can shift the mapping, and nothing at compile time would catch it. The number should become a symbolic reference. As I read it, the intended colour is the red jc_red, so I want R.color.jc_red. That means importing com.tencent.other.R, which is probably the package that owns these resources. Other classes are getting the same treatment, for example default_red in JcBetDetail and layout and string references in several activities.

I keep the condition and the span flags exactly as they are. Only the colour lookup changes, so the behaviour should be identical whenever jc_red resolves to the same value as before. I still need to check that jc_red exists in that R class and is the colour 2131099659 currently points to, otherwise the visible colour would change. A useful test builds the styled text for a string containing "金…元" and checks that the span's colour equals the jc_red resource value. It should also check that text without the markers stays unstyled.